When the caching interceptor rejects a stale cached response by throwing an IOException, it leaves that response open. Its body and underlying connection or cache resources then leak. The response should be released before the failure is reported, so repeated stale-cache failures stop leaking resources.

CachingInterceptor obtains a response from chain.proceed. It then checks it with isStaleResponse and compares getAgeInSeconds against cachingOptions.maxStale. In two places a stale response is rejected by throwing an IOException. The first is where staleness fails directly, for example with a maxStale of -1. The second is inside the branch where allowStaleDataBeforeFailing is false. In both places the response object is dropped without being closed, so its body, which is probably backed by the cache file or a connection, is never released.

The fix is to call response.close() right before each of those throws. Rewriting the flow around try/finally would also close responses on the normal return path, which must stay open for the caller. The paths that continue and return the response stay as they are. A test should force a stale cached response on both paths and assert that the IOException is still thrown and that the response body has been closed. I should also check whether any other throw in the interceptor drops a response without closing it.